The holiday discount interactor chains RxJava calls through single-letter method names such as r, l, y and C. It cannot be read, and it does not match the standard operator names used in the rest of the codebase. Replace them with the real RxJava operators so the discount flow is clear and maintainable, and keep its behaviour exactly as it is.

Right now applyDiscount returns the repository's Single and chains .r(DiscountResponseChecker(caller)) and .l { routeDiscountResponse(it, caller) }. For PRICE_BREAKDOWN it fires saveConfigurationAsync(...) with .y().C(). Going by the equivalents in the sibling files (r is doOnSuccess, y is onErrorComplete, C is subscribe), these mean: check the response on success, route it after success, and run the save without caring about errors. The call on l is the one I have to infer. It is doAfterSuccess, so routing happens after downstream consumers have seen the value. That ordering matters and must not become a second doOnSuccess.

Picking doAfterSuccess keeps the checker running before routing. The checker is probably what makes a null configPackage fail for PRICE_BREAKDOWN, and the `!!` depends on that. The fire-and-forget save still swallows errors and still returns a disposable that nothing holds, so nothing changes there. A test should pin down that the checker runs before routing. It should also check that a checker failure skips routing, and that a failing save does not break the stream.